The first parameter of FeedClickListener is being renamed so it describes the analytics event it carries, not a generic "event model". Every call site that passes it by name must use the new name so the feed view holders, including VL1BoxViewHolder, still compile and keep logging their click events.

Today VL1BoxViewHolder builds two FeedClickListener instances. One sits on the image and title container and opens the details page through openVL1BoxMedia. The other sits on the logo container and opens the call to action through openVL1BoxCta. Both pass clickEvent with the named argument eventModel, followed by feedDistance, activity.meta and a navigation lambda given positionally. Once FeedClickListener's first parameter is called firebaseEvent, the old name no longer resolves and this file fails to compile.

I keep the named form and switch both call sites to firebaseEvent = clickEvent. Dropping the name would also work, but the name documents what the argument is at each call site. The other arguments and lambdas stay as they are, so click behaviour and navigation are unchanged. TopStoryViewHolder needs the same rename where it passes null. Any other caller that names the parameter probably needs it too, which a project-wide search and build will confirm. A test only needs to pin down that tapping either container still fires clickEvent and runs the matching navigator call.